The call history tests drive the history screen from the inside. They subclass the activity to count pages, ask the service for history directly, set the storage page size, and fake a missed call through the voice manager. So they never check what Alice actually sees. I want them to run on the logged-in app as a user does: a real missed call from the stub server's console, its notification and the Voice tab badge, the missed/all filters, deleting, and a party's detail page calling back. This should match how the other screen tests now work.

Today CallHistoryTest builds its own world. It starts a StubbedApp, logs in as alice, clears CallStorage, sets the page size to 30, and builds a History subclass of SytetixOneCallHistoryActivity. That subclass catches message 405, feeds it to processCallHistoryResponse, and counts pages. The refresh helper calls voiceRequestCallHistory by hand and waits on that counter. The detail test gets Bob out of storage by index and calls rejectIncomingCall to make a missed call. Then it compares day headers against DateUtil.getDayFormat. None of this is a path a user takes, and the notification and the badge are never touched.

The other screen tests, for the call screen, the directory and the menu, are moving onto a shared LoggedInDevice base. It exposes a device that can find views by id name, tap, wait, go home and reopen, plus the stub server's console. I'll extend that base too, so the history is reached by tapping tab_voice on the navigation screen. The custom activity subclass, the @Config application, and the setup and teardown methods all go away. The rows() and swipeLeft helpers look up history_list through device.find each time, because the list now lives in a fragment under the tab. The old idle of the main looper gives way to device.until inside a shown() helper.

For the missed call I'll use the console. The test goes home, sends "call bob", waits until voice is displaying an incoming call, and sends "cancel". Then it waits for a notification from the shadow NotificationManager. After reopening, the unread badge on tab_voice should be shown. Once the tab lists the history, Bob's new call puts him first, ahead of Carol and Dave. The badge should be hidden and the notifications gone. This is the real cause-and-effect I want pinned down: the missed call is visible until the history shows it. The missed-calls filter should narrow the list to Bob and Carol, and the all-calls filter should bring Dave back.

The deleting part stays much as it is. A left swipe outside edit mode leaves the delete button GONE. After tapping ab_call_histo_edit, the same swipe shows it, and pressing it drops Dave. Clear-all empties the list and shows history_empty_layout. I'm dropping the re-fetches after each delete, since they depended on the private refresh path. I'm also leaving out load-more: it only worked by shrinking the page size in CallStorage, which a user can't do.

In the detail test no missed call is made, so the list reads Carol, Dave, Bob. Tapping Bob should open OtherUserCallDetailActivity. I'll stop formatting dates myself and record each day header as a plain marker. The expected rows become one day followed by "Incoming call, 0 h 2 min 10 s". That still checks that calls are grouped under their day without tying the test to the stub data's date. Then the test taps user_profile_call_button, waits for VoiceActivity, and checks that voice_bparty_full_name reads Bob Brown.

One edge is the hangup. The console may not have an established call at the moment the test asks. So I'll retry "hangup" inside device.until until the reply starts with "CALL". After that, the app should land back on the detail activity. The text helper and the voice field probably come from the base class, and that still needs a look when I wire it up.